FeedbackRequest and the other request and state classes null-check arguments and compare fields through o4.j_2.f and o4.j_2.a. These names say nothing about what they do, and f takes the parameter name first, then the value. We want the standard Kotlin checkNotNullParameter and areEqual calls used throughout, with no change in behavior, so the code is easier to read and keep consistent.

Today the FeedbackRequest constructor calls o4.j_2.f("content", content) to null-check content, and leaves deviceId and contact unchecked. Its equals compares deviceId, contact, content, appName and appVersion in turn through o4.j_2.a. From how they are used, f looks like a parameter null-check that takes the name first, and a looks like a null-tolerant equality test. The standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs. I'll switch to those rather than rename the local helper. The one thing to watch is the order of arguments, because checkNotNullParameter takes the value first and the name second. Swapping them by mistake would still compile and would never throw, because the name literal passed as the value is never null.

Nothing else about the code should change. Only content is checked, and equals checks the same five fields in the same order. The same replacement is needed in LogUploadRequest, LogUiState, LocalState, the settings dialog classes, and probably other places that still use o4.j_2. After that I should see whether o4.j_2 is still used anywhere or can be removed. A test should confirm that a null content still throws with "content" as the parameter name, and that equals works as before, including when deviceId or contact is null.